When the in-app self-update install fails partway through, for example while the APK is being written into the installer session or when the commit fails, the installer session stays open and its staged data lingers. A failed install should leave nothing staged behind.

Right now `install` creates a session with `pi.createSession(params)` inside the try. It opens the session, streams the APK into "base.apk", and commits. Any Throwable is caught and turned into `false`. If something throws after `createSession` succeeds, the session is never abandoned, so its staged data sits with the package installer. The catch can't clean it up because `id` is a local declared inside the try block.

I'll hoist `id` out of the try as a var starting at -1, and assign it from `createSession`. In the catch, I abandon the session only when `id >= 0`, so a failure before or inside `createSession` skips the cleanup. I wrap `abandonSession` in `runCatching` so a second failure can't escape, and the function still returns false. A try/finally would be wrong here because a successful commit must leave the session alone.

A test should fail the write or commit and check that the session is abandoned and the result is false. It should also check that a failure before a session exists calls nothing.